The view-binding classes, including Paso4DetalleCuponBinding and its peers for the coupon detail, merchant list, banner, booking summary and login screens, look up child views through R.ViewIds. That is not where the generated resource identifiers live, so these classes do not resolve against the project's R class and the build does not go through. Every lookup in every binding class should use the standard id constants for the layout's views. Each binding should find exactly the view it found before, in the same order, and still report the first missing view by its resource name.

Each bind method in Paso4DetalleCuponBinding follows one pattern. It declares an int id, then goes through a labelled block named missingId. For each child it assigns id from a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. A break reaches the throw after the block, which reports the id still held in the variable. The coupon detail screen has about thirty of these steps, from acordeonAccede through zonaVisualizar. Every one of them reads its constant from R.ViewIds.

The constants are the problem. Android's generated R class puts view identifiers under R.id, and the names there match the android:id values in the layout XML exactly. R.ViewIds is not the usual place for them. I probably can't count on it existing or holding the same values, so these references either don't compile or point at the wrong thing. The same qualifier shows up in the other binding classes: FragmentListaComerciosBinding, BannerItemBinding, ResumenReservaBinding, ItemPoliticaTextChildBinding, LoginActivityBinding, AhorroItemBinding and AvisoSolicitudAnulacionBinding. Other binding files probably carry it too, and I still need to check them.

The code suggests other ways out. One is to declare a ViewIds nested class that re-exports the R.id values. That adds a layer that can drift from the generated resources. It also wouldn't match how view binding classes normally refer to ids. Another is to regenerate the bindings wholesale. That would throw away the hand-written comments about lookup order and casting, which are worth keeping. The smallest correct change is to replace the qualifier and leave the member names as they are. The member names already match the layout ids that R.id should expose, and the control flow doesn't change at all.

Edge cases come from the names themselves. In ResumenReservaBinding the layout ids mix snake_case and camelCase, and the comment there says the constant must match the layout id exactly. So alert_message, btn_pagar and chbx_term_y_cond have to stay snake_case under R.id, even though the local fields are camelCase. AhorroItemBinding looks up R.id.cardLayout but binds it to a field named cardItem. I keep that mapping as it is rather than "fixing" the name. AvisoSolicitudAnulacionBinding has no labelled block. It initialises id inline and throws directly, and only its qualifier changes. Ids shared across layouts, such as imagenDelComercio, textoVigencia and textoDescripcion, resolve to the same R.id entry everywhere. That is fine because each lookup is scoped to its own rootView.

The rest of each method stays as it is. The order of the lookups, the null checks and the casts all stay. The error path stays too: the id keeps its last assigned value so that getResourceName reports the right view. Once the constants point at real resources, that message should name the view correctly. Beyond the classes already mentioned, I need to search the project for any remaining R.ViewIds use and update it, including in binding files not yet checked. If anything else declares or imports ViewIds, that needs a look before I call the change complete.

For tests, the first check is that the module compiles with no R.ViewIds reference left. After that, a test should inflate a layout such as the coupon detail and call bind. It should confirm that every field is non-null and is the view carrying the matching android:id. A second test should inflate a layout with one required view removed. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. For ResumenReservaBinding, one case should cover a snake_case id so that the exact-name requirement is pinned.